After tracker settings are saved, the fragment swaps its whole arguments bundle for a new one. Any other arguments it was started with are lost, and this can fail once the fragment is attached. Saved settings should still survive recreation, with the other arguments and the fragment kept as they are.

In the save success callback, after setUpView(), the code builds a fresh Bundle, puts the device under ARG_DEVICE with its settings list (accSettingServer, agSettingServer and the rest), and calls setArguments with it. That throws away every other key the caller put in the original arguments. On top of that, Android's Fragment refuses setArguments once the fragment's state is saved, and this callback runs asynchronously, so the call can probably throw if the save finishes late.

The fix is to reuse getArguments() when it exists and only put the updated ARG_DEVICE into it. setArguments is called only when there were no arguments at all. Writing into the existing bundle changes what a recreated fragment sees, and other keys stay untouched. The comment should change from "replaced" to "updated". A test should check that after a save, ARG_DEVICE holds the new settings, any extra argument keys survive, and nothing throws when the fragment already had arguments.